The order stream's nodes and observable states each hold a different kind of store or holder: a state store, an order store, a set holder, a navigator, a flow policy, a joiner. They should share one per-stream state object instead. With one object, a node's state changes can be batched and refreshed in a single place, and the set of state names passed on can be kept there too.

Right now WaypointStateMapper takes a StateStore and hands it to super. The ObservableState base, though, declares its constructor and its store field as OrderStore. So the mapper's dependency doesn't match its base class, and the stream's plumbing is spread across unrelated types. FlowNode keeps a Navigator, ProcessingViewModel and SelectionViewModel keep a FlowPolicy, DriverEtaStream takes a Joiner, and SwitchConsumer casts its source to SetHolder. I'm folding all of these into one StreamState. It holds the stream, a refresh subject, the values set, and a beginUpdate/endUpdate counter, so nodes that report changes during an update trigger only one refresh when the update ends.

For this mapper the change is only the constructor parameter and its import. Nothing else in the class depends on the store's type. The base class and every caller that builds a WaypointStateMapper have to pass a StreamState, and those callers still need a check. A test should build the mapper with a StreamState and check two things: that the store field is that same object, and that STATE_EMPTY is still "STATE_PICKUP_WAYPOINT_EMPTY".